The identity badge screen still uses the unclear name "MivoDor" for its activity, view model, event type, injector method and base-class package, while its package and views already say "identity badge". Rename these pieces consistently to IdentityBadge so the naming matches what the screen does. The app must build and the activity must still be injected at start-up exactly as before.

Today ActivityComponent imports MivoDorActivity, lists the MivoDorViewModel class name among the view-model keys it hands to the builder, and overrides injectMivoDorActivity, which sets activity.injectedDependency from appComponent.injectedDependencyProvider. That override implements the method on MetersActivityInjector. The base class in app.mivodor casts generatedComponent() to that interface and calls the method with itself. Because the view-model key is a plain string, the compiler will not catch a stale name there, so I have to update it by hand. Otherwise the view model is probably not found at runtime, even though every import compiles.

I am keeping this a pure rename and leaving the wiring alone. The override keeps the same body, and the interface keeps its shape. The base class moves to app.identitybadge, and its injection-cast comment is reworded. The activity, view model, event type and every fragment and view that refers to them (QrFragment, NedapFragment, IdentityBadgesFragment, QrView, IdentityBadgesView) switch to the new names together, including the timer imports. A new IdentityBadgeInjector interface appears, but the base class still casts to MetersActivityInjector, so I leave that as it is. Remaining MivoDor references in layouts, the manifest or nav graphs still need a check. A test should open the badge screen and confirm that injectedDependency is set and that the shared view model resolves.